Screen capture parameters can't carry a list of windows to leave out. The screen filter config type in the defines package is an empty placeholder marked with a TODO, and its conversion to the native struct returns null. Callers need to exclude windows from a capture and have that list reach the native engine.

Right now ScreenFilterConfig has no fields. Its toNative() returns null, and so does its static fromNative(), even for non-null input. ScreenCaptureParameters is getting real fields and now calls filterConfig.toNative() to fill setFilter_config, so a null there would hand the native side nothing. The native wrapper exposes setExcluded_window_list, which takes a SWIGTYPE_p_p_void, and setExcluded_window_num. I'll mirror those as two public fields: excludedWindowList, kept as the opaque SWIG pointer type because it is a native array of handles, and excludedWindowNum, defaulting to 0. toNative() then builds a fresh native object and copies both fields in.

Nothing reads the config back from native, so I'll drop fromNative rather than keep a method that always returns null. Any remaining callers still need a look. With the defaults, the list is null and the count is 0, so the engine should treat that as no exclusions.

A test should pin down two things. Converting a default config gives a non-null native object with count 0. When both fields are set, the native getters return the same pointer and count.